The scroll modifier builder in this lambda still calls `ScrollableKt.scrollingContainer` and passes `Orientation.Vertical`/`Orientation.Horizontal`. The scrollable entry point and its orientation type now go by other names elsewhere in the project. This call site should compile against those names and behave exactly as before.

Today the lambda reads the vertical flag from `this.j`. It builds a `ScrollSemanticsElement` and passes it, together with the scroll state, an orientation, `true`, `null`, the state's `interactionSource` and the composer, to `ScrollableKt.scrollingContainer`. It then chains a `ScrollingLayoutElement` onto the result. The only need is to follow renames: the scrollable entry point is now reached as `ScrollableKt.scrollable`, and the orientation enum is now `ScrollOrientation`. The same orientation swap already shows up in the `VectorConverters` split-param code. So I change the called function and the enum type, drop the `Orientation` import, add `ScrollOrientation`, and leave the rest as it is. The `ScrollState` import also goes. I should confirm nothing else in this file still relies on it.

I keep the argument order and values as they are. That way semantics, gesture handling and layout still share one scroll state and one interaction source, as the comment requires. I still need to check that `scrollable` really takes the same parameter list as `scrollingContainer` did, so the `true` and `null` keep their meaning. A test should check that vertical and horizontal modifiers still scroll along the correct axis.